The series progress shown on each training-series item is sometimes one point too low. For example, a finish_percent of "0.29" shows 28% instead of 29%. The progress bar and the percentage label should show the true truncated percentage, so the number users see matches the real completion.

Right now I parse finish_percent into a double, multiply it by 100 and cast to int. The comment promises a truncated percentage, so "0.356" should give 35, and both the seekbar and tv_jindu use that same int. The trouble is binary floating point. Many decimal fractions, 0.29 among them, give a product just under the whole number, and the cast then drops a full point. Rounding with Math.round would hide this, but it would change the documented truncation, since 0.356 would become 36. Adding a small epsilon before the cast feels arbitrary.

BigDecimal.valueOf(d) goes through the double's shortest decimal string, so I get exactly 0.29. movePointRight(2) then shifts the decimal point with no arithmetic error, and intValue() truncates as the comment describes. The comment can stay as it is. A test should check that "0.29", "0.57" and "1" map to 29, 57 and 100, and that "0.356" still maps to 35.